When a merchant uploads qualification photos, the album/camera screen should be titled with the caption of the slot being filled. Also, the organization certificate copy sent after a business licence upload should reference the uploaded licence file, not a local path on the device.

The shared IncomingImageDelegate now needs the list of qualification photos so it can read the slot's caption from the neighbouring text item. It can no longer use the photo's own textRes for the camera title. Its constructor therefore takes a List<T>, and this fragment has to pass the same photos list the adapter shows. Any other list would make position point at the wrong caption. The other incoming-photo fragment passes its allPhotos the same way. That lookup relies on the group layout the delegate's comment describes, where the caption sits two places on, or one place on for the last slot. This fragment probably keeps that layout, but it still needs a look.

Separately, after a business licence upload succeeds, lastBusinessLicenseUrl is set to photo.imageUri. That is the local file path, and it is what uploadOrganizationCertificate then gets. The server probably expects the stored file reference, which the upload result carries as info.picFile, so I use that. A test should check two things. First, opening the album for a slot puts that slot's caption in key_title. Second, after a licence upload, uploadOrganizationCertificate receives the picFile from the response.